The click helper used in the About screen and in the shared view click binder is misnamed. It is called a "debounced" listener and carries a bare "2" suffix, but it does not drop repeated clicks. It gathers clicks that come close together and reports them once, with how many there were. The hidden multi-tap entries on this screen depend on that count. Anyone reading a call site gets the wrong idea from the name. Please rename the helper so its name says it counts multiple clicks, and keep its behaviour and every caller exactly as they are.

The helper implements View.OnClickListener. Each click raises a counter. A Handler message with what 0 then calls ClickCallback.onClicked with the view and the current clickCount, and only after that report sets the count back to zero. delayMillis starts at 300. So a burst of taps ends up as a single callback that carries the tap count. That is the reverse of debouncing, which would throw the extra taps away. The "2" suffix adds nothing either. It probably exists only to avoid a clash with some other debouncer, and it gives a reader nothing to go on. I want to rename the class to MultiClickListener so the name matches what it does.

I'm not keeping a thin alias under the old name. The class is final, so a subclass shim won't work, and Java has no type alias. Adding class-level documentation alone would leave every call site misleading. A straight rename is the cleanest option. The nested ClickCallback interface moves with its outer class, so every qualified reference to it has to change as well. The inner Handler's use of the outer-class this has to change too. Method names, fields, the delay and the reset order all stay exactly the same.

There are callers outside the class. In this activity four of them need updating: the config menu listener, the version-number listener, the title listener (registered only when GooglePayPlugin reports itself available), and the last clickListener. Each one builds the listener with an anonymous ClickCallback, so both the declared type and the callback qualifier change. ViewClickBinder.ClickEventAdapter implements the callback and holds the listener as clickDelegate, so its field type, constructor call and implements clause change too. I still need to search the project for any other references, including string mentions in build or proguard config. Some comments here still say "debounced clicks". They can be reworded later, but they don't affect behaviour.

Since nothing in behaviour changes, the key check is that everything compiles and every caller still gets the same counts. A test should fire several clicks within the delay and assert that exactly one onClicked call arrives with the matching count. It should also check that a later burst starts again from zero, because the counter resets only after a report.